The failover tree form still works with the old port model and the old base-form header component. The rest of the port screens are moving to a single LAN port model and to the base form's search field, so this form is out of step with them. It casts list entries, tree node user data and delete results to the old type, and it sizes a header label that the base form no longer provides. The form should use the shared LAN port model throughout and keep its 290-pixel header width on the current header component, with tree building, child lookup and deletion behaving as before.

Today the form walks its items list and casts each entry to Port. Ports with getPortType() == 3 become nodes under the root, and their members are found through findChildren(Port, ArrayList). That method returns nothing early for type 1 ports and otherwise collects every item whose getMemberOf() matches the parent according to ResultUtil.equalsNullSafe. The selection code casts each node's getUserData() to Port. The delete callback casts each returned object to Port and compares it with the user data of each node to decide what to remove. In setup, the form calls helpLabel.setMaxWidth(290).

The sibling forms are already changing. PortTableForm moves from PortEntry to LanPort, PortStatsStep moves to LanPortStatistics, and the table forms stop using helpLabel and headerPanel and call searchField.setMaxWidth instead. Once the data layer hands out LanPort objects, every (Port) cast here would probably fail at runtime. The helpLabel reference also stops matching the base form. The fix is a straight type swap to LanPort at each cast, at the local variable in the delete callback, and in the findChildren parameter, plus pointing the width call at searchField with the same 290 value.

I want the swap applied everywhere in the form rather than adding an adapter or keeping Port as a view over LanPort. The same objects go into the tree as user data, come back from selection, and are matched against the delete results. If one path used a different type, equalsNullSafe would compare unlike objects and deletions would quietly fail to remove nodes. The getPortType() checks for 3 and 1, and the equality-based member lookup, stay exactly as they are. I am relying on LanPort to expose getPortType and getMemberOf with the same meaning, and I still need to check that.

Edge cases: getMemberOf() must return something that equals the parent LanPort, or LAG members will stop appearing under their LAG. The delete service must return LanPort instances, or the cast in onResult throws. findChildren is public, so I need to find any outside callers still passing Port and update them. The resource bundle and the SUMMARY_HELP_TEXT title path are untouched.

A test should build the form from a list with a type 3 LAG and its members and check that only the LAG sits under the root, with members beneath it. It should check that findChildren returns an empty list for a type 1 port and the right members otherwise. Finally, it should feed the delete callback a list of LanPorts and confirm that exactly the matching nodes are removed from the tree and from the selection.